In a DragDropColumn, any row in the underlying lazy list can currently be picked up and reordered, and a dragged item can swap places with any row it overlaps. That includes extra rows that sit below the real items and are not part of the reorderable data. Only the actual items at the top should be draggable and swappable, and the trailing rows should stay fixed in place.

Right now onDragStart takes the first visible item whose vertical span contains the touch point, and sets currentIndex and draggedItem from it. During a drag, the overlap check in the swap logic looks at every visible item except the current one. Neither place knows where the data items end. So a row appended below the items can be picked up, and an item can be dragged past the end and swapped with one of those rows. That would probably hand onSwap an index that doesn't match the items list. The state is built from only the lazyListState and onSwap, and the lazy list layout doesn't expose which rows are data, so the boundary has to be supplied from outside.

I'll give DragDropState a plain draggableItemCount property. DragDropColumn sets it to items.size on every composition, which keeps it current when the list changes. The draggable rows are the first draggableItemCount indices. Both the hit test in onDragStart and the overlap filter will require it.index to be below draggableItemCount. A touch on a trailing row then matches no item, so no state is set and onDrag returns early, as it already does for a miss. I'm leaving the inclusive edge check as it is. It is a plain var, not Compose state, because nothing needs to recompose when it changes. Tests should pin down that a drag started on a trailing row does nothing, and that dragging the last item downward never swaps it into the trailing rows.